The generated DI factories in the crash and core modules, such as CrashEventDaoProvider2, implement and depend on odd, non-standard types: di.ComponentFactory, inject.LazyProvider and app.sensor.CloseableUtils. These are not the types Dagger's generated code expects. The factories should build against the standard Dagger factory, provider and null-check types so the component graph wires up consistently across modules.

Right now CrashEventDaoProvider2 implements di.ComponentFactory and holds an inject.LazyProvider for the CrashDatabase. On each get() it casts the provider's result and asks CrashModule.INSTANCE.provideAccidentDao for a RoadsideDao. It then runs CloseableUtils.checkNotNull on that DAO. None of these three types belongs to the injection framework the rest of the factory mimics. I'm therefore switching the contract to dagger.internal.Factory, taking a javax.inject.Provider in the field, constructor and create(), and doing the null check with dagger.internal.Preconditions.checkNotNull. That way a null from the module still fails at injection time through the standard helper.

The behaviour otherwise stays the same: resolution is still lazy per get(), the cast to CrashDatabase stays, and provide() keeps its signature. The same swap is happening in the sibling DAO and Retrofit service factories. Callers that build these factories with the old provider type probably need updating, and I'll check the component wiring for that. A test should pin down two things: create() accepts a javax.inject.Provider, and provide() throws when the module returns null.